Two bugs in the download screens need regression tests. First, on the course chooser, tapping "select all" before the lesson list has loaded should not crash, and the button label should stay "全选". Second, in local playback, tapping the lesson that is already playing should not make the watched time for that lesson count twice in the study report.

I am adding two tests to DownloadJobTest. The first opens the chooser for a course id that probably has no lessons, then taps all_choose right away. It checks that all_choose_text still reads "全选". I suspect the select-all handler walks a lesson collection that is still empty or null before the data arrives, so the test only pins down that nothing crashes and the label does not change.

The second test downloads everything and opens a lesson in PlayLocalActivity. After 30 seconds of playback it taps that same lesson's row in the RecyclerView. Tapping it probably reports the session's playTime and restarts tracking without resetting the start point, so the same interval gets counted again later. The test records the playTime value reported right after the tap, advances 31 seconds, and asserts the value has not moved. A separate AppDriver.row call first makes sure the list is populated. Both tests only cover behaviour; the fix itself still needs tracing in the activity code.